When a section's adapter in the settings/drawer list is notified of a data change, the combined section list does not redraw. Counters such as the drawer's messages count stay stale until something else refreshes the list. Each section's updates should show in the combined list straight away.

Today SettingsSectionAdapter keeps each section's Adapter in a LinkedHashMap keyed by the title resource. When a title is new, it adds that title to the headers ArrayAdapter. It never listens to the section adapters. So when a section adapter calls notifyDataSetChanged, for example after the messages count changes, only that inner adapter knows about it. The ListView is bound to the outer adapter and keeps drawing the old rows. I want one DataSetObserver field whose onChanged forwards to the outer notifyDataSetChanged. That way, any section's change redraws both rows and headers. An anonymous observer per section would work too, but one shared instance is enough.

I register the observer only when sections.put returns something other than the same adapter. This stops a repeat addSection with the same adapter from registering twice. BaseAdapter's observable probably throws on a duplicate register, so this check matters. When a section's adapter is replaced, the old adapter stays registered. That is likely harmless, but it is worth a look, and I could unregister it. The instrumented test should open the drawer after the new message arrives and check that bottom_counter_text shows "4".